LoadingToggleButton reads its XML attributes from the styled attribute array by hard-coded numeric positions. A comment in the code already warns that reordering the attributes in the styleable changes which value each line reads. If anyone adds, removes or reorders an attribute, labels, icons and colours silently get the wrong values, with no build error. RatioImageView has the same problem with its aspect ratio. I want each custom view to read each attribute by its own identity, so that editing the attribute declarations cannot mix up values. Nothing that works today should change.

Right now the init block of LoadingToggleButton calls obtainStyledAttributes with R.styleable.LoadingToggleButton. It then pulls every value by a bare integer. It reads getString(4) for the label, getString(9) for the alternate label, getDrawable(2) and getDrawable(7) for the icons, and indices 0, 1, 3, 5, 6, 8, 10 and 11 for the various colours. Those integers are only correct for the present attribute order, which the existing comment admits. The build cannot catch a mistake here. Changing the declaration gives wrong colours or a missing label at runtime.

The generated R class already provides an index constant for every attribute in the styleable, named after the styleable and the attribute, such as R.styleable.LoadingToggleButton_ltbE_label. I'll use those constants in place of the literals. They follow whatever order the declaration has, so the comment about reordering no longer holds and goes away. The attribute names carry odd letter prefixes (ltbA, ltbB and so on). Why they are named that way is unclear to me, and I'm keeping the names as they are. Renaming them would affect every layout that uses them, and that is a separate decision. I'm also keeping all the defaults unchanged. The colours still fall back to colorPrimary, colorAccent or white, and the stroke colours still default to their matching fill colour, so an unset stroke still blends in. I need to match each constant to the index it replaces carefully, for example progress colours 11 and 10 map to the L and K attributes, so behaviour stays the same.

RatioImageView has the same issue in a smaller form, a single getFloat(0, aspectRatio). It should read through R.styleable.RatioImageView_aspectRatio in the same way. It's probably worth searching the project for other obtainStyledAttributes calls that use literal indices.

A test or check should build each view from an AttributeSet that sets every attribute to a distinct value. It should then assert that each property gets its own value, and that unset strokes still take the fill colour. Ideally it also confirms that reordering the declarations doesn't break anything.